The data backup and restore screens (data menu, Drive menu, Drive file list, file details) are meant to coordinate through DataSharedViewModel, but each screen currently gets its own private copy. Anything one screen does on it, such as announcing a successful restore from the file details screen, probably never reaches the other screens. The reminder tone screen has the same problem with its shared tone view model. The data flow should actually be shared, so that backup and restore results and state show up consistently wherever the user goes next.

Right now DriveFilesFragment declares dataSharedViewModel with Koin's by viewModel(), which scopes the instance to the fragment. DriveMenuFragment, FileDetailsFragment and DataMenuFragment do the same, so there are several unrelated DataSharedViewModel instances. When FileDetailsFragment calls showMessageRestoreSuccessAction(), it does so on its own copy, and the data menu is probably observing a different one. The name says "shared", but the scoping makes it fragment-local. ReminderToneSharedViewModel in ReminderToneFragment has the same mistake.

I'll switch these declarations to by activityViewModel(), which is how OverlaySharedViewModel is already obtained in the same classes. I could scope to a parent fragment or a navigation graph instead, but these screens are separate entries on the back stack under one activity, and the overlay model already proves the activity scope works here. The catch is lifetime. An activity-scoped model keeps its state after a screen closes, so a posted message could replay when the screen is reopened. The hasBeenHandled flag on events is what should stop that, and I need to check that the restore message uses it. driveFilesViewModel in FileDetailsFragment stays fragment-scoped, and it still needs a look.

The same files also have to follow the base classes' API, which now exposes baseViewModel and toolbar as overridable properties instead of getter functions. DriveFilesFragment also adjusts to the adapter's isBackup parameter and the view model's isMultiselectMode property. A test should check that two fragments in the same activity resolve to the same DataSharedViewModel instance, and that a restore success raised in file details is seen by the data menu exactly once.